The shared dialog click handler no longer builds against the current screens. Some of its branches reach into things the screens have dropped: the drawer's logout receiver, the return-payment listener, a dialog-holder type, the old close handler on the create-return screen, and a null-check helper under a short name. Those branches should leave the working handler. The branches that screens still construct must keep behaving as they do now: the return screen closing, promotion ignore, scanner cancel, and the login fallback. The app needs to compile again without changing what users see.

Today `DialogClickHandler.onClick` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 dismisses an `androidx.appcompat.app.b` after reading `CreateCustomerActivity.defaultErrorStatus`. Kind 1 casts to `CreateReturnActivity$CloseHandler`, calls `cleanUp()` and finishes `this$0`. Kind 2 opens `LoginActivity` through `DrawerBaseActivity$LogoutReceiver`. Kind 5 calls `ReturnPaymentActivity.onDialogConfirmed` on a `ReturnPaymentListener` owner and then dismisses. Kinds 3, 4, 6 and 7 work on concrete activities. The default branch treats `target` as a `Context` and starts the login screen with flags 268468224. The scanner and default branches check their argument with `Intrinsics.g`.

The build breaks because these references no longer resolve. No screen constructs kinds 0, 2 or 5 any more, and their target types are gone from the screens. The create-return screen now hands over an `ApiCallback<?>` as its close target instead of a `CloseHandler`. The short `Intrinsics.g` name also needs to become the full `Intrinsics.checkNotNullParameter`. Case 4 reads `ProductPromotionActivity.DEFAULT_POSITION` into a local that nothing uses.

I could try to restore the missing types so every branch compiles. That would bring back receivers and listeners that no screen wires up. Instead I take kinds 0, 2 and 5 out of the live switch and keep them, unchanged, in a separate class that is left out of the build. Its doc comment says why they are there. This is the same approach used for the sibling listener. Kind 1 stays but is retargeted: it casts to `ApiCallback<?>`, calls `onFinish()` in place of `cleanUp()`, then casts its `context` to `Activity` and calls `finish()`. The order stays the same, tear-down first and then close. I drop the unused `DEFAULT_POSITION` read, switch both null checks to `checkNotNullParameter` with the same parameter names, and tidy the imports. I add `Activity` and `Intrinsics` and remove the four classes that are no longer referenced.

Edge cases. Kind 1 now depends on the callback's `context` being an `Activity`. If a callback built from an application context reached it, the cast would throw. I probably need to check how the create-return screen builds that callback. Kinds 0, 2 and 5 now fall through to the default branch, which casts `target` to `Context`. That is harmless only while nothing constructs those kinds. The comment "Any kind outside 0..7 falls to the default branch" is no longer accurate, so it needs a look. The "keep both in step" note about the 268468224 flags now lives only with the excluded kind 2. The default branch's flags themselves do not change.

Elsewhere, whatever builds kind 1 has to pass the `ApiCallback` rather than the old close handler. `ApiCallback` must expose `onFinish()` and a `context` field reachable from this package. Screens that once built kinds 0, 2 or 5 should no longer exist; a search for those constructions would confirm it. The sibling `DialogClickListener2` gets the same split, so both handlers should end up consistent.

A test should pin down four things. First, kind 1 calls `onFinish()` before the activity is finished. Second, kind 4 sets result -1 with `EXTRA_IGNORE_PROMOTION` true and finishes. Third, kind 6 sets result 0 and finishes the scanner. Fourth, the default branch starts `LoginActivity` with flags 268468224 from the supplied context. A null scanner or context should still fail the argument check.